The stock allocation list panel still uses the old customer info button for its customer filter, while the customer UI elsewhere is being consolidated. The panel should use the current customer selection component so that filtering by customer behaves consistently across screens.

StockAllocListPanel holds a customerFilter field typed as CustomerInfoButton and adds it as a child next to the GoodsInfoButton goods filter. Other panels are being moved onto newer shared components. Examples are TradeHistoryPanel moving to the register2 classes and GoodsPricePanel moving from addPart to addChildren. So this panel should move its customer filter onto CustomerTabSet, from the same customer package, and stop depending on the older button. The smallest step is to swap the import, the field type and the constructor call, and keep the addChildren wiring as it is.

I still need to check every place that reads customerFilter in this class. That includes where its item is placed in the ColumnLayout form and any listener or getter that gets the chosen customer. I need to confirm that CustomerTabSet offers the same calls, and adjust any that differ. A test should confirm that choosing a customer still narrows the allocation list, and that clearing the choice shows all rows again.